The content lambdas of the app access screen, and several similar Compose lambda classes such as the item list, network rules and story item content, check parameters for null and compare composite key hashes through the helper class h3.j_2, whose methods e and a have unclear names. Readers have to look up what these helpers do before they can follow the composition code. The wanted outcome is that these checks use the standard Kotlin runtime's own null-parameter and equality calls. Behaviour stays as it is: the same checks, the same parameter names reported, and the same node-update conditions.

AppAccessLambda switches on a variant to decide which Compose block it builds. Each branch casts its arguments to a scope, a composer and an int of flags. It then calls h3.j_2.e on the scope with a label such as "$this$item" or "$this$Group", and on the app report with the label "r". Later, when a layout node is emitted, it runs A.d0_2.w only if composer.O is set or h3.j_2.a(composer.H(), keyHash) is false. The same pattern repeats for the box, column, row and nav key hashes. From how they are used, e is probably a null-parameter assertion and a is probably a null-tolerant equality test. The names say nothing about either.

The Kotlin runtime already provides both operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has read Kotlin-compiled Compose code recognises those at once. I will switch every call site to them and add the import. I could rename the helper methods instead, or wrap them in something descriptive. That would still leave a private copy of functionality the runtime already ships, and the sibling files such as ItemListContent, NetworkRulesContent and StoryItemContent get the same treatment in this same change. Using the shared runtime calls everywhere keeps these classes consistent.

I need to preserve semantics exactly. checkNotNullParameter takes the value and the parameter name, so the labels carry over unchanged, including the odd "r" for the app report. The comment about that name stays accurate. areEqual treats two nulls as equal and otherwise calls equals. That matters because composer.H() can presumably return a previously stored slot value or nothing. On an existing slot, where composer.O is false, a non-matching value still forces the write, as before. In the other files the key hash is wrapped with Integer.valueOf. Here the variables are passed directly, so they are probably boxed already, or autoboxed at the call. Either way the comparison goes through equals and not identity, so equal hashes above the small-integer cache still count as equal. I should confirm that h3.j_2.a did the same, because a helper that compared by reference would have behaved differently for large hashes.

The flag logic is untouched. A body is skipped only when (flags & 0x11) == 16 and composer.x() holds, so flags of 16 can reach composer.N() while 17 or 0 always build. The summary ordering, where stalkerMatch is checked before any risk level, is also unchanged. The composer.O short-circuit stays in front of the equality call, so a freshly inserted node still always gets its key hash written.

Beyond the files in this change, other classes in the project probably call h3.j_2.e and h3.j_2.a as well. Those need a look before anyone considers deleting the helper. The Kotlin stdlib must also be on the compile classpath of this module, which is likely but worth confirming.

A test should pin down three behaviours. First, invoking a variant with a null scope throws with the expected parameter name in the message, and a null app report in the group variant reports "r". Second, when composer.O is false and the stored value equals the key hash, A.d0_2.w is not called. Third, when the values differ or composer.O is true, it is called once. I would include a key hash large enough that two boxed instances are distinct objects, so the test shows that value equality is what decides.